The HTTP success code 200 and the tablet width-reduction factor 0.4 are written out as bare literals in many activities and tasks. Each should be defined once in shared constants so the values stay consistent and can be changed in one place.

Today SignInActivity, when running on a tablet, reads the display width, subtracts 40% by multiplying by the literal 0.4, and applies that width to the scroll view's layout params. In onFinishedConnection it treats a response as successful only when getReponseCode() equals the literal 200. The same two literals repeat across RecoveryActivity, StartActivity, VIPCodeActivity, TermsAndConditionsActivity, AccountFoundActivity, CreateOrLoginActivity, NewUserWelcomeActivity and GetListingUpdateStatistics, so tuning the tablet margin means editing every copy by hand.

Most of these classes already implement Consts. SignInActivity probably gets it through one of its interfaces, so I'll put SUCCESS_CODE and TABLET_BLANK_SPACE_RATIO there rather than in a utility method. Changing the width logic itself would be a bigger change than this needs. The values must stay 200 and 0.4 so nothing changes in behaviour, including the int cast truncation. Any class that uses the names without implementing Consts still needs a check, and GetListingUpdateStatistics is the one to confirm. A test should pin the constants' values and the computed width for a sample screen width.